The adapter's bind method names its parameters `vh` and `photo`, and its cast holder `vh2`. The index is a list position, not a photo, so the code reads as misleading. Rename these for clarity without changing behaviour, consistent with the matching exit-list adapter.

In `SplashListAdapter.onBindViewHolder`, the int parameter is called `photo`, but it is only used as an index into `items` and `AppConfig.backgroundIds`. The holder is cast into a variable named `vh2`. The method sets the name text, sets the card background from `backgroundIds`, and loads the icon through Glide. The names hide all of this. I rename them to `viewHolder`, `position` and `holder`, which matches the RecyclerView convention. `ExitListAdapter` gets the same treatment so the two adapters read alike.

This is a pure rename, so the behaviour stays identical. That includes the existing hazard noted in the comment: `backgroundIds.get(position)` throws if it has fewer entries than `items`. I don't fix that here. It belongs in separate work. No callers change, because the override signature is the same. A test only needs to confirm that binding still sets the name, the background and the image for a given position.